The cruise travel detail screen misbehaves when the detail response is unusual. If the returned data carries no object array, the caching step crashes. When the screen refreshes, it still compares against the cache value read at start-up, so fresh data does not replace it properly. A parsing failure is only logged, and the user is left with no feedback. The empty or error state can also keep an image and a secondary line left over from an earlier state. Every failure should show the connection-error message cleanly, and caching should survive repeated loads.

In the success path, the response is cached when the item is not "handle_no" and getObjectArray().size() > 0. That call throws when getObjectArray() returns null. The outer catch then only calls FabricHelper.logException and printStackTrace, so the user gets no feedback at all. The delete-before-save step is keyed on cacheValue, which is probably the value read when the screen starts. After a first save during this session, cacheValue is still empty, so a later refresh skips the delete and likely stores a duplicate entry for the same id and key.

I'll add a null check ahead of the size check. After InformationDetailHelper.save I'll set cacheValue to result, so the next load deletes the entry it just wrote. I'll also reword the comment, since the removed entry is no longer only the one read at start-up. In the catch block I'll copy the error handling used elsewhere. If isShowErrorType is false and detailLayout is shown, the user already has content, so a dialog with "service_conn_error" is less disruptive. Otherwise I'll show nullIncludeLayout with that message. I'm reusing the existing branch condition rather than always using the empty layout, so existing content is not hidden behind an error page.

nullIncludeLayout is shared with other empty states, and those probably set null_image and null_text2. So wherever it now shows a message, whether the server's msg, the network error, or the parse error, I'll clear the drawable and hide null_text2 so nothing stale remains. Tests should check three things: a response with a null object array neither crashes nor caches; two successful loads leave one cached entry for the id; and a malformed payload shows a dialog when content is visible and the empty layout otherwise, with no leftover image or second line.